The HtmlCacheFileHandler refers to the JS bridge's callback type by the unclear name O00000o0, so its add and delete cache handlers are hard to read and maintain. Callers should see the bridge callback under its real, descriptive type, with handler behaviour left unchanged.

HtmlCacheFileHandler registers "deleteHtmlCache" and, probably, a matching add handler. These route to sendAddMessage and sendDeleteMessage, which post a Message to the handler with what set to 1 or 2. The callback parameter o of both methods is typed as com.github.lzyzsd.jsbridge.O00000o0, and that name tells a reader nothing. Other code in the project is moving the same way toward the descriptive names of library types and methods, such as the Banner's update and setBannerStyle, AudioPlayer's pause and stop, and PutObjectRequest's getObjectKey. So here I switch the import and both parameter types to CallBackFunction.

This rename is only a retyping. Message construction, the what codes and the handler posting stay as they are. Adding a local alias is not worth it, since the bridge library already exposes the clear name. I still need to check that the lambdas passed to registerHandler infer CallBackFunction for o, and that nothing else in the file names the old type. A test should confirm that each registered handler still posts its message with the expected what value.